The text result screen no longer builds against the shared utility layer. That layer has been reorganised, and this screen still refers to the old logger, toast, preference and result-code locations and to several old entry points. Those are the camera launcher, the analytics singleton accessor, the banner ad slot getters and the banner teardown call. The screen should compile and behave exactly as before: copy to clipboard with a toast, return to the camera, mark the user as not new, report the right page name, and show and tear down the banner. It matters because the sibling result and camera screens are moving to the same layer at the same time.

This activity shows recognised text and wires three things. A camera button finishes the screen and opens RealCameraActivity again. A save button copies tvContent to the clipboard and toasts "已经复制到剪切板". The screen also sets up a banner. On first visit it sets "is_not_new_people" and "not_show_interstitial_flag" in preferences. trackPage maps ResultCode values one to four onto Chinese page names. Today all of that goes through utils.AppLogger, utils.MessageToaster, utils.PrefsStore, ScanResultCodes.ResultCode, RealCameraActivity.start(), AnalyticsTracker.instance, the AdSlotIds.bannerId and bannerTitle properties, and bannerManager.destroy(). The surrounding project has moved on to other names for all of these, so the file has to follow.

I am doing a straight rename and not adding wrappers or aliases that keep the old names alive. Each call maps one to one. MessageToaster.show becomes ToastUtil.showToast from app.misc. PrefsStore becomes util.SpUtil, still through getInstance(). ResultCode now lives in constants. RealCameraActivity's companion launcher becomes launch(). The analytics object is called directly as AnalyticsTracker.trackPageShow. The slot values come from AdSlotIds.getBannerId() and getBannerTitle(). The banner teardown is destroy2(). The name destroy2 is unclear, so I still need to confirm it really releases the banner and is not a different lifecycle step. RealImageResultActivity, RealCameraActivity and TextResultActivity get the same rewrites, which keeps all the result screens consistent.

Nothing about behaviour should move. The clickable lockouts stay at 1000L. The preference keys and the guard on "is_not_new_people" stay the same, as do the page-name strings and the ResultCode branches. Two edge cases need care. The first-visit block still only writes when the flag is false, so SpUtil.getBoolean must default to false the way the old store did, which is worth a check. trackPage silently ignores codes outside the four cases, and that stays. bannerManager remains nullable, so the safe call in onDestroy is kept.

Other callers of the old names, such as any remaining users of RealCameraActivity.start or of utils.* elsewhere, probably need the same treatment; I'll search the project for leftovers. A test should pin down a few things: the copy action puts the exact tvContent text on the clipboard; each ResultCode leads to the expected trackPageShow string; the two preference flags are written only on the first visit; and destroying the activity calls the banner teardown once.